When a category's content finishes loading, the shared callback that hands it to the exercise, riddles and would-you-rather screens writes to fields those screens no longer use. Their state appears to live under different names now, so the handoff either fails to build or sets values nothing reads. The loaded list, the gated count and the resume position need to reach each screen's real state again. Late responses for a closed screen or an outdated category must still be dropped, and the saved position must still be clamped into the filtered list.

Today the loaded-category branches in ViewCallbacks treat all three screens as if they shared one shape: a `closed` flag, a `category`, `items`, `gatedCount`, a `position` and `render()`. The branch for the exercise screen drops the response when the view is closed or the category differs. Otherwise it stores the list and count and re-renders. The riddles and would-you-rather branches first filter the array: they keep entries whose riddle and answer are non-empty, or whose two options are non-empty. Then they read the saved "at_" + category position from prefs and clamp it with max(0, min(saved, length − 1)) before rendering.

The trouble is that the screens probably no longer keep their state under those names. Each one seems to name it in its own way. For the exercise screen the closed test becomes `flag`, the category is `main`, the list is `extra`, the count is `index`, and the redraw is `rebuildPanel()`. For riddles the category key is `difficulty`, the list is `riddles`, the count is `filter` and the position is `index`. For would-you-rather the closed test is `detached`, the list is `questions`, the count is `mode` and the position is `index`. Several of these names are unclear for what they hold, and I would check each mapping against the view classes before trusting it. A shared base type or common interface would be tidier. That is a wider refactor, though, and here I only want to point each branch at its real fields.

The riddles screen seems to have no closed flag, so I plan to use `!isAttachedToWindow()` as the drop condition. One edge case: if a load could finish before the view is attached, that response would now be dropped. That needs a look at when the load is started. The clamp keeps its current behaviour. A saved 12 with 5 items resumes at 4. With an empty list, min gives −1 and max brings it back to 0. The prefs key for riddles must use `difficulty`, so that it matches whatever key the riddles screen uses when it saves its place.

Tests should cover several cases. A response for a different category, or for a closed or detached view, must change nothing. Riddle entries with an empty riddle or answer are filtered out, and so are would-you-rather entries with an empty option. The resume position clamps as described, including 0 for an empty list. Finally, the gated count lands in the field each screen actually reads.